Several requests in the "more" list screens can fail without telling the screen anything. If the server returns a body that does not parse into the expected entity, or if the order-number posts get a status other than 200, the callback sends no message. The screen then waits forever, with no error and no spinner dismissal. Every request should always answer its handler once. A bad body or a non-200 status should come back as the failure result (what = 2). Successful results and the offline result (what = 4) should be reported exactly as they are today.

Today the callbacks in MoreListData fail in three ways. The notice, my-price, VIP cash, frozen cash, account center, trading instructions and price history requests call JSON.parseObject with no guard and then read getData(), getCityData() or the entity itself. A body that does not match throws out of onSuccess, so the handler.sendMessage after the if/else never runs. The province, city and the three CYPBaseEntity add/change/delete requests do catch the parse failure, but the catch only prints the stack trace and returns, so they are just as silent. In the two order-number methods, getOutTradeWebTo and getOutTradeNoToServer, the send sits inside the status-200 branch, so any other status produces nothing. The comments even describe this silence as intended.

I'll make each path end in exactly one message, with what = 2 on failure. Codes 1, 3, 4 and 5 already mean success, city list, offline and base-entity result, so 2 is the free slot for failure. I still need to check that each handler treats 2 as a failure, because some of them may just ignore unknown codes.

For the unguarded requests, I'll wrap the parse and the getter inside a try and leave the single handler.sendMessage after the if/else. This has a side benefit: if parseObject returns null for an empty body, the NullPointerException from getData() is caught too, and the request reports 2 instead of crashing. The simpler option would be to copy the catch-and-return style already used for province and city. But that needs a second send inside the catch, and it makes it easy to miss a path. For the requests that already catch and return, I'll keep their shape, since the listInfo declared outside the try is used afterwards. I'll set what = 2 and send before the return. Moving the send into a finally block is another option, but it would cut across the early return and risk sending twice.

For the two HTTP posts, I'll add an else branch to the status check that sets what = 2 and sends on the handler that method already uses (mHandler in one, handler in the other). The 200 branch and its inner conditions stay as they are, and so does the outer catch (Exception e) on each method. Whether that outer catch reports anything is a separate question that I'm not changing here. I'll rewrite the comments that promised silence so they describe the new behavior.

Edge cases: on failure msg.obj is left unset, so handlers must not read obj when what is 2. The offline check runs before parsing, so an offline body still reports 4 and never reaches the new catch. In the city request, a parse failure now reports 2, not 3. A screen that uses the same handler for both province and city therefore cannot tell which one failed, and that is worth checking in the caller.

A test should feed each callback a malformed body and check that exactly one message arrives with what = 2. It should also check that a valid body still gives what = 1 (or 3 for city, 5 for add/change/delete) with the same obj as before: city data for my-price, the whole entity for account center and price history. An offline body should still give 4, and an empty body should give 2 rather than throw. For the two posts, a non-200 status should deliver 2 to the right handler, and a 200 response should behave as it does now.